In the hidden-panel game screen, two names don't say what they hold. The field for the four-minute round limit is just called `timer2`, which reads like a leftover second stopwatch. The local that holds the leaderboard ID picked by difficulty is called `gameIdOculto`, which sounds like an ID for the game rather than for a leaderboard. Anyone reading the time-up, back-press or destroy paths has to work out what each one is.

I want both renamed so their purpose is obvious on sight. Behaviour must not change at all.

The activity keeps a `CountDownTimer` field named `timer2`. When a round starts, the code cancels any earlier instance and creates a new one of 240000 ms that ticks every 60000 ms. Its `onTick` does nothing. Its `onFinish` shows the time-up screen, sets `timeExpired`, and cancels itself. `onBackPressed` cancels it when `gameStarted` is set, and `onDestroy` always cancels it. Separately, the end-of-game routine picks one of three leaderboard string resources by `game.difficulty`, stores it in a local `gameIdOculto`, and passes it to `PanelOcultoClickListener` on `leaderboardLayout`.

The problem is only readability. "timer2" implies a sibling timer and says nothing about the four-minute limit. This matters because the class also uses a chronometer for `gameTime` and `elapsedTime`, and the two are easy to confuse. "gameIdOculto" hides that the value is a leaderboard ID chosen per difficulty level. I'll rename the field to `limitCountdown` and the local to `levelLeaderboardId`. I'm keeping the code's existing English naming style rather than mixing languages further.

For the field, I could have made it private while renaming, but it is public. That suggests something outside this class may touch it, so I'll keep its visibility and type and change only the name. Before finishing, I still need to search the project for any other reference to `timer2` on this class, such as a runnable or helper that reaches into the activity the way `PanelRunnable` reaches into the views. Anything found must be renamed in the same pass, or the build breaks. The local variable has no such risk, since its scope ends inside the method.

All uses of the field go together: the null check and cancel before each new round, the assignment, the self-cancel in `onFinish`, and the cancels in `onBackPressed` and `onDestroy`. If any one is missed the code won't compile, so the compiler catches partial edits. The order inside `onFinish` stays as it is: show the screen, set the flag, then cancel. The comments around the timer speak of "the timer" generically and can remain unchanged.

No behaviour changes, so existing tests should still pass unchanged. If there are tests, they should confirm three things. Starting a second round cancels the first countdown. Back-press and destroy stop the countdown. Each difficulty value of 1, 2 or other still hands the matching leaderboard resource to the click listener.